In the message detail screen, a failed pull-to-refresh wipes the list, leaving the user with nothing even though the messages were loaded fine before. A failed load of the next page also seems to lose track of which page comes next, so the following attempt skips a page. The screen can also crash when it starts with no message attached. Failed requests should leave what is already shown in place.

Right now onPullDownToRefresh sets currentPage to 1, clears adapter.getDatas(), and then calls getData. That works only because success appends to the existing list, and an empty list plus page 1 equals page 1. If the request fails, the clear has already happened and the user is left with an empty screen. I want the clearing to happen only when page 1 actually arrives. So success should replace the list whenever currentPage == 1, not only when getDatas() is null, and the pull-down path should no longer clear anything up front. The comment there should explain why. The initial load path still clears before fetching, which is fine because nothing is on screen yet.

The other error callback further down the listener probably belongs to the load-more path, where currentPage is advanced before the request. On failure it only stops the indicator, so the counter stays ahead and the next attempt skips a page. Decrementing currentPage there fixes it. I should confirm that it is indeed the pull-up branch, because decrementing after a refresh would drive the page to 0. Separately, getData dereferences messageInfo.getOfficeId(), so the initial load should return early when messageInfo is null. Tests should check that a failed refresh keeps the old items, that a successful refresh replaces them, and that a retried load-more after a failure asks for the same page.